When the menu is open and I touch the visible content and drag, the menu does not follow my finger. Touches on empty areas don't drag it either. A drag started while the menu is only partly open makes it jump to fully open or fully closed. Dragging should follow the finger from wherever the menu currently sits.

Right now onInterceptTouchEvent records downX/downY on ACTION_DOWN and clears dragging. Its ACTION_MOVE branch is probably what notices a horizontal drag and sets dragging. But once the view takes the gesture, later moves go straight to onTouchEvent and no longer pass through the intercept. That happens when the intercept returns true on down because the menu is showing and the touch is on the content, or when no child consumes the down. In that case dragging never becomes true, and the ACTION_MOVE branch in onTouchEvent does nothing. Also, the start point is isMenuShowing() ? 1f : 0f, so a drag that begins mid-slide snaps the menu to an end.

I'll keep the threshold logic in one place. When onTouchEvent gets a move while not dragging, it calls onInterceptTouchEvent(ev) and ignores the return value. I'll also capture percentOpen on down as dragStartPercent and use it as the base offset. A test should cover three things. First, dragging left on the content of an open menu moves percentOpen smoothly. Second, a drag that starts partway open continues from that point without jumping. Third, small moves under the threshold leave the menu unchanged.